In the scheme parameter screen, two fields have names that hide what they hold. The field storing the "YES"/"NO" machine-room flag sent as the MR request parameter is called `isRoom`, which reads like a boolean about some unspecified room. The map from Chinese elevator type names to their English display names is called `maps`, which says nothing at all. Please give both clearer names that say what they mean, so the request building and display code read plainly. Behaviour, request parameters and displayed text must not change.

Right now the activity keeps a String field `isRoom` that `switchEleType` sets to "YES" or "NO" based on the elevator type. "家用电梯" gets "NO", and "乘客电梯", "通用客梯" and the default case get "YES". Both request builders then send that value under the "MR" key. A second field, `maps`, is filled in `initParam` with three Chinese-to-English pairs and is read only when `english` is true, to set `type_tv`'s text. Neither name helps a reader. `isRoom` looks like a boolean predicate, yet it holds a String, and "room" gives no hint that it means a machine room. `maps` is a generic plural for a single lookup table.

The need is clarity, not a bug fix. I'm renaming `isRoom` to `machineRoom` to match what "MR" stands for. I keep it a String with the same "YES"/"NO" values, because the server expects those literals and a boolean would force a conversion at both put sites. I'm renaming `maps` to `englishNames` because its only role is supplying English display names. That also fits the existing comment saying the type itself is sent untranslated.

I could also have changed the field types. `englishNames` could become a static final constant, or `machineRoom` could become a boolean or an enum. I'm not doing either. Both would widen the change beyond a pure rename and risk altering what goes over the wire. A rename keeps the serialized request byte-for-byte the same.

Everything that touches these names lives in this class: the four assignments in `switchEleType`, the three puts and the one get in `initParam`, and the two `param.put("MR", this.…)` calls. I'll also update the comment in `initParam` that says the request "sends isRoom", so it doesn't go stale. I should check nothing else refers to these names, for example through reflection or view binding. They are private fields, so that's probably fine. The "MR" key, the "Ele_Type" value and the order of calls stay as they are, and `switchEleType` must still run before the request and the image load.

A test, if one exists or gets added, should pin down that the request JSON still carries "MR" with "NO" for "家用电梯" and "YES" for the other types, including unknown ones. It should also check that in English mode `type_tv` shows "Passenger Lift", "General Passenger Lift" or "Home Lift" for the matching Chinese type. Otherwise it shows the raw type. An unmapped type in English mode still gives a null lookup, exactly as it does now.